The lab price list screen has two problems. First, the "try again" text shows up after a load fails, or after a payment finds no connection, but tapping it does nothing, so the user has to pull to refresh instead. Second, if the user leaves the screen while a payment request is still running, a successful reply can crash the app. Tapping try again should reload the list the same way a pull does, and a late success reply should be handled quietly.

Right now the swipe-refresh listener clears `list`, stops the spinner and calls `LabPriceListApi()`. It never tells `laboratory_pricelistAdaptor` that the data changed, so the RecyclerView can keep showing stale rows over an emptied backing list until the reload finishes. I'll add a `notifyDataSetChanged()` after the clear, guarded on a null adaptor, because the adaptor may not exist yet before the first successful load. `txtTryAgain` has no click listener at all. I'll give it one that does what a pull does: hide `txtNoData` and `txtTryAgain`, clear the list, notify the adaptor and call `LabPriceListApi()`. The progress dialog inside the API call probably covers the loading state, so there is no spinner to touch here.

In both payment callbacks, the 200 branch calls `getActivity()` for the Toast and for `finish()`. An existing comment already notes this needs the fragment attached. If the user navigates away before the reply arrives, `getActivity()` is null and `getActivity().finish()` throws. An early return when `getActivity()` is null fixes that: with nothing attached there is nothing to toast or close. The `else` branches call `showSnackBar(getActivity(), ...)` and may have the same issue. That depends on how `showSnackBar` handles null, which still needs a look.

Tests should check that tapping try again hides both views, empties the adaptor and triggers a fresh load. They should also check that a 200 reply arriving after detach neither crashes nor calls finish, in both payment paths.